The start activity refers to the main activity through a hard-coded package path. That ties it to one package name and gets in the way of moving or renaming the app's package. The start screen should reach the main activity no matter which package the code lives in.

Right now `Activity_Start` reads `introductionDialogDismissed` from preferences. If the flag is false, it calls `openIntroHelp` on the fully qualified `com.dortevo.securevault.Activity_Main`. Otherwise it builds an Intent to that same qualified class, sets `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, adds `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, and starts it. Spelling out the package inline means any package change breaks this file. The simple name `Activity_Main` is enough, provided that class resolves from here, either through the same package or an import. I still need to confirm that, along with the package declaration, the manifest entries and any other hard-coded references that move with it.

Using the simple class name is better than swapping one literal package string for another, because the next move then costs nothing. The flow itself stays as it is: the same branch on the preference and the same intent flags. A test should pin down that the intro help opens when the preference is unset. It should also check that with the preference set to true, an intent targeting `Activity_Main` launches with both flags.